When a filter is applied in the filter sheet, the report that opened it receives only the ids of the chosen currency, site or media type. It shows those values with blank names and sends blank names with its requests. The chosen value's real name should appear and be sent.

Today each report view model handles a filter coming back from the sheet by keeping the current currency, site or media type while its id is unchanged. Otherwise it builds an EmptyString with the new id and an empty name. The sheet hands back ids only, so the name is simply lost. The listings already hold every value by id: settingsSource.loadFilterValues(false) returns currencies, sites (siteId and site) and mediaTypes (id and value). So the name can be looked up in the settings loader instead of being left blank.

I add suspend lookups to DefaultSettingsLoader, one each for currencies, sites and media types. Each returns "" when the id isn't in the listing, which matches today's fallback. The callers in the marketing instruments, full, summary, sub-partners, payment history and players reports need to call these lookups in place of the blank name. FullReportViewModel has to resolve the names before postState, since the lookup suspends. The campaign in the players report still gets an empty name. A test should check that after applying a site in the sheet, the report's filter carries that site's name.